The route and bridge code refers to the Flutter plugin registry through an unclear short type, `io.flutter.plugin.a.m`, along with its nested `m.c_2` and `m.a_2` and calls like `registrar.d()` and `registrar.a()`. Nobody can tell what these are, and they don't line up with the public Flutter embedding API that plugin authors use. FlutterEngineManager and its collaborators should use the standard `io.flutter.plugin.common.PluginRegistry` type, so the code reads clearly and builds against the normal Flutter API.

Today FlutterEngineManager keeps a map from each engine (`a_2`) to its registry. The registry is typed as `m`. `getPluginRegistryOfEngine` returns that type, and `doDestroyEngine` removes the entry, hands it to `AppLifecycleManager.removeAppLifecycleListener`, and passes it to each `IFlutterEngineListener.onFlutterEngineDestroyed`. Since the type flows through all of these signatures, I can't change this file by itself. AppLifecycleManager's map and methods, `RouteAppPlugin.getRouteAppPluginFromRegistry`, the listener interface methods, `VesselBridgeManager.getVesselPluginHolder` and `registerPlugin`, and plugins such as BDUpdatePlugin all have to move to `PluginRegistry` together. Otherwise the calls stop type-checking.

I'm swapping the type in place rather than adding an adapter or wrapper. A wrapper would change object identity, and AppLifecycleManager keys its map on the registry instance. I also keep the engine type `a_2` and the `flutterEngine.a()` call as they are, because this task is only about the registry. In the other files, the registrar accessors map to their named forms: `d()` becomes `messenger()`, `a()` becomes `activity()`, and `a(plugin)` becomes `addActivityResultListener`. I still need to check that each of these mappings is right, and search for any remaining `io.flutter.plugin.a` imports in the files I haven't opened. A useful test would create and destroy an engine and check two things: `getPluginRegistryOfEngine` returns the same instance before destroy, and the destroyed callback receives that same registry.